Filtering products by category misbehaves. When a product is linked both to a selected category and to one of its subcategories, or to several subcategories of the same parent, it appears more than once in the list and in the detail query. When a filter matches no products, the detail path tries to read the first element of an empty result and probably fails. Several helpers that only count or test results also leave their lazy database lists open. Each product should appear once per listing, empty filters should not crash, and these checks should not leak cursors.

Both category-filtered queries build raw SQL over PRODUCT p with an INNER JOIN to APRODUCT_CATE and then to CATEGORY_PRODUCT. They filter on the event id and on c._id = ? OR c.PARENT_ID = ?, with cateId bound twice after the event id. A join returns one row per matching link. So a product tagged with the parent category and a child, or with two children of that parent, comes back once per matching link. The listing then shows duplicates, and the lazy list counts them too.

I could add DISTINCT, but the select lists are long, especially in the detail query. Rows that are the same product should collapse to one, but I would rather not rely on that. Moving the category condition into a subquery, p._id IN (SELECT apc.PDT_ID FROM APRODUCT_CATE apc INNER JOIN CATEGORY_PRODUCT c ...), is cleaner. The outer query then only walks PRODUCT, so each product yields one row whatever the number of matching links. The placeholder order stays the same: event id first, then cateId for c._id, then cateId for PARENT_ID. The existing values.add calls therefore still line up. The ORDER BY with optional HIGHLIGHTED DESC and UPPER(p.NAME) keeps working, because it only references p.

In the detail method, ret.get(0) runs on the LazyList even though only ret is returned. If the filter matches nothing, that index is out of range, so I guard it with isEmpty() and fall back to null. Separately, the helper that checks whether at least two categories exist never closes cats. The helper that runs the full product search only to test for a result also drops its list without closing it. LazyList holds a cursor, so I close cats after the size check. I close products once it is known to be non-empty, and only when it really is a LazyList, since the declared type may be a plain list.

Tests should cover a product linked to a parent and a child category, and one linked to two sibling subcategories. Filtering by the parent should return each product exactly once in both queries. Filtering by a category with no products should give an empty list without throwing. The category-count helper should still return false for zero or one category and true for two or more.